The index database class tracks its lifecycle state as a bare integer under the state key, and every check, transition and default writes raw digits such as 1, 2, 3 and 4, sometimes with a trailing comment naming the state and sometimes without. This makes the state logic hard to read and easy to get wrong. The shared catalog constants already give these states names. The class should use those names wherever they apply, so the code says what it means. The values in stored info files and all current behaviour must stay exactly as they are.

Right now the class reads the state with Integer.parseInt(getProperty(STATE_KEY)) and compares it to literals. A new database is seeded with String.valueOf(1), described only by an "EDIT" comment. The listing code tests state == 1 for edit mode and 3, 4 or 5 for the built states whose index sizes it reports. The boolean getters compare against 4, 1, 2 and combinations of 3, 4 and 5. The transition methods log a warning when the previous state isn't one they expect, then write 1, 2, 3 or 4 back. Some of these lines carry comments like "COMPLETE, DEFAULT or AVAILABLE". Others, like the checks before the change to inverting, carry no comment naming the states.

The class already implements the shared catalog constants interface, which names these states: EDIT_STATE, INDEXING_STATE, INDEXED_STATE and ACTIVE_STATE. So the plan is to replace each literal with its constant. Edit is 1, inverting is 2, complete is 3 and default is 4. That pulls the meaning from the shared definitions instead of from the comments I'm deleting. I'd rather do this than add private constants inside this class. A second set of names could drift from the interface that other code probably uses for the same property. Inventing an enum is also out for now, because the state is persisted as a decimal string in the info file and read back with parseInt. Changing the representation would be a much bigger change than the readability problem calls for.

The naming is a trap. The comments and log messages use COMPLETE and DEFAULT, but the constants are INDEXED_STATE and ACTIVE_STATE. I have to map by value, not by word: 3 becomes INDEXED_STATE and 4 becomes ACTIVE_STATE. Every site has to match that. That includes the log texts such as "Unexpected change to COMPLETE from", which stay unchanged because they print the numeric state. I also need to confirm that the constants really hold 1 through 4. If any differs, the file format and every stored database would silently break.

State 5, the one the comments call AVAILABLE, stays a literal for now. I'm not sure there is a matching constant in the shared set. I don't want to borrow one whose meaning differs, or add one in this pass, since nothing else changes alongside this class. So the built-state checks mix names with 5, for example state == 5 || state == ACTIVE_STATE. That's worth a follow-up once I've checked what the interface offers.

The edge cases are the ones the code already has. An unparsable state still falls into the NumberFormatException handlers. The transitions keep their ordering: in the change to complete, stopSearcher still runs before the put because it tests the saved state. The default-to-available path still skips allocating a SearcherAllocator when the prior state is ACTIVE_STATE. The strings written with String.valueOf remain the same digits, so existing info files load the same way.

A test should pin the persisted values and the transitions. A fresh database should store "1". Moving to inverting should store "2", to complete "3", to default "4", and back to edit "1". The getters for edit, inverting, default and the built-state checks should answer the same as before for each state, including 5. The size listing should still appear for states 3, 4 and 5 and not for 1 or 2.